The delivery order list adapter is hard to read because its names say the wrong thing. The field holding the complete list of orders, which the search filter scans and which an empty query returns, is called mFilteredList, even though its own comment calls it a copy of the full list. The row being bound is a cryptic `or`, and the filter loop calls each order `driver`. I want names that match what each thing holds, here and in the sibling adapters, so the filter code is not misread. Scrolling, searching, expanding, dialling and confirming delivery must all behave exactly as before.

At construction, the adapter copies `items` into a separate list called mFilteredList. Rows are bound from `items`, and the comment says publishResults replaces that list with the filter's matches. In performFiltering, an empty query hands back mFilteredList itself. Otherwise the code builds a new list from the entries of mFilteredList whose client name, address or phone number contains the query, ignoring case. So mFilteredList is never filtered. It is the untouched full set, and the comment above it says exactly that. The name contradicts both its comment and its role, which invites someone to filter it in place or to read from it in onBindViewHolder.

The underlying problem is naming, not logic, so I will change only names. The field becomes mFullList. That matches its comment and mirrors the allProductItems naming I am giving the product adapter's equivalent list. In onBindViewHolder, the local `or` becomes `order`. `or` is a poor identifier that reads like a boolean operator. The loop variable `driver` in the filter also becomes `order`, since the list holds DeliveryOrder objects and not drivers. I could also restructure the filter, for example by always copying into a new list even for an empty query. That would alter behaviour, because the empty case currently returns the full list object itself, so I am leaving the structure exactly as it is.

Scoping needs care. The bound `order` is a final local captured by several anonymous OnClickListener classes: the view-list dialog, the expand toggle and the dialer intent. Its name has to change consistently in every one of those bodies, including the isOrderListExpanded contains, add and remove calls, so none of them still refers to `or`. I still need to check that nothing else named `order` is already in scope inside onBindViewHolder, such as a field, a parameter or a local in the confirm-delivery block that uses the order number. A clash there would either fail to compile or silently shadow something. The filter's `order` lives inside performFiltering, which belongs to a different anonymous class and method, so it cannot collide with the bind-time local.

The filter's existing weak points stay as they are. The comment notes that a null client name, address or phone in any order throws during matching. That is a behaviour question for separate work, not something a rename should quietly alter. The rating rounding and the hiding of stars at zero also stay as they are.

The sibling adapters get the same treatment in the same pass: `or` becomes `order` in the customer order adapter, `c` becomes `subCategory` in the sub-category adapter, and productItemsFiltered becomes allProductItems in the product adapter, along with its comment. Any other references to these field names elsewhere in the project, such as reflection, subclasses or logging, still need a search before I finish. The fields are private, so such references are probably absent.

Because nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. An empty query returns every order the adapter was built with. A query matches on name, address or phone regardless of case. A query that matches nothing yields an empty list, and clearing the query afterwards brings the full set back. On the binding side, a row shows the right client fields, and its expand state survives a rebind because isOrderListExpanded keys on the same order object. Compiling cleanly is also a meaningful check here, since any reference I miss to `or` or mFilteredList will fail to compile.